Wrapping an APDU for secure messaging goes wrong when the command's data length byte is 0x80 or larger. Such commands are treated as if they carry a trailing expected-length byte, and an Le of 0xFF cannot be told apart from "no Le at all". Commands with long data fields or an Le of 0xFF should be wrapped correctly. Today they can be sent malformed.

In createEncryptedCommand, commandType holds the trailing Le byte. It is a byte that starts at (byte)0xFF to mean "no Le". When the command is longer than 5 bytes, the code compares command[4] with command.length - 5 to decide whether a byte follows the data. Java bytes are signed, so an Lc of 0x80 or above reads as negative. The comparison is then always true, and the last data byte gets taken as Le. The sentinel has its own problem: a real Le of 0xFF carries the same value as the "absent" marker. Any later check against it probably can't tell them apart. I still need to look at how commandType is tested further down.

I'll make commandType an int with -1 as the sentinel. Both reads of the last byte get masked with & 0xFF, so real Le values fall in 0..255, and the Lc comparison gets masked too. I'm widening the type rather than just masking the comparison, because that alone would leave the 0xFF collision in place. Where commandType is written into the 0x96 Le object of encryptedCommand, it needs an explicit (byte) cast back. Tests should cover a case-3 command with Lc ≥ 0x80 and no Le, and a command ending in Le = 0xFF. The 0xFF case should come out with 0x96 0x01 0xFF.